InquiryDoctorComponent wires its presenter and adapter providers and checks its builder arguments through helpers in dagger.internal with unclear names, `a.a` and `c.a`. These probably don't match the Dagger runtime the project builds against. The component should use Dagger's public runtime helpers instead. The fragment should still get one cached presenter and one cached adapter per component, and the builder should still reject null arguments.

Right now `initialize` wraps `InquiryDoctorPresenterFactory` and `InquiryDoctorAdapterFactory` in `dagger.internal.a.a`. The builder's `inquiryDoctorModule` and `appComponent` setters pass their arguments through `dagger.internal.c.a`. From how they are used, the first probably memoizes a provider and the second is probably a not-null check. The names are unclear, though, and probably don't resolve against the Dagger library on the classpath. I'll spell them out as `DoubleCheck.provider` and `Preconditions.checkNotNull`, which keep those two roles.

I could drop the wrapper and hand the raw factories to `InquiryDoctorFragment_MembersInjector.create`. That would build a new presenter and adapter on every provider call and lose the per-component scoping, so I keep the `DoubleCheck` wrapping. The order inside `initialize` stays as it is, because the members injector must receive providers that are already assigned, not null ones. The same substitution goes into CollectDoctorComponent, InquiryTabComponent and InquiryTabUpdateComponent. Any other generated components still using `a.a` or `c.a` need a look too.

A test should pin down three things. Passing null to either builder setter throws NullPointerException. Repeated `get()` calls on one component's view and adapter providers return the same instance. Injection leaves the fragment's presenter and adapter non-null.